The card screens and the related dialogs pass a bare 1 as the style argument when they set up AutoResizeTextView labels. That value is really "bold", but nobody reading the code can tell. The pager controller accessors are also still named as if they returned adapters, even though they return CardPagerController. The code should say what it means, so that later changes to label styling or paging are less error-prone. The behaviour should stay exactly as it is.

In CardFragment the card number label and the lexical label both call setup with a trailing literal 1. PromptAdapter, DeckChooserDialog and ActivityInformation do the same. Android's Typeface.BOLD constant has the value 1, so passing Typeface.BOLD keeps the current rendering and names the intent. This needs the android.graphics.Typeface import wherever the constant is used. I'll check that the setup signature takes a plain int style and doesn't do its own translation of the value. If it did, swapping in the constant could still change behaviour.

getCallbacks returns a CardPagerController through getCardPagerAdapter on BaseCardActivity or getPagerAdapter on ActivitySimpleCards. Those names are stale. I'm renaming them to getCardPagerController and getPagerController, and in ActivitySimpleCards the backing field too, so the names match the type. Any other caller of the old accessors, including anything else in BaseCardActivity, has to be updated in the same pass or the build breaks. A search for the old names should come back empty afterwards. While I'm nearby I'll also tidy a few misleading local names in the dialogs and drop a redundant Context cast. No new tests are needed beyond confirming that the project compiles and the labels still render bold.